The notification code in MyFirebaseMessagingService checks Android versions with bare numbers like 21 and 17. Elsewhere the same file already uses named version constants. The raw numbers are harder to read and review and do not match the rest of the code. These checks should read by name, with no change in behaviour.

MyFirebaseMessagingService picks the notification icon with `Build.VERSION.SDK_INT >= 21`. It uses the logo on newer devices and `ic_statusbar_s` on older ones. It also gates the channel and compat-builder path on `SDK_INT >= 17`. Just below that, the API 26 branch already uses `Build.VERSION_CODES.O`, so the file mixes literal levels and named codes. A reader has to know that 21 is Lollipop and 17 is Jelly Bean MR1 to follow the comments about "API 21+" and "API 17–25".

I am swapping in `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.JELLY_BEAN_MR1`. Both equal the old numbers, so the comparisons and every branch stay exactly as they are. I am keeping the existing comments because they still describe the paths correctly. The same cleanup belongs in GetLocationService, where 31 and 23 become `S` and `M`. No new test is strictly needed. An existing notification test, if there is one, should still see the same icon and path at each API level.